Tab margins in our magic-indicator navigators are still set through the ZLExtUtils object's dimension helpers. Callers should use the common dimension utilities in com.base.common.util directly, so every screen reads dimen resources one way. Tab spacing must not change.

Right now each screen that builds a CommonNavigator, CourseFragment among them, sets titleMarginStart and titleMarginEnd through ZLExtUtils.getDimensionInt; CourseFragment calls it as ZLExtUtils.getDimensionInt(context, R.dimen.dp_13). I want these call sites to use the package-level getDimensionInt from com.base.common.util. That means swapping the ZLExtUtils import for getDimensionInt and dropping the object qualifier. Arguments and resource ids stay as they are. I still need to confirm that the top-level getDimensionInt returns the same whole-pixel value as the old helper, probably via getDimensionPixelSize or an equivalent. If its rounding differs, margins could shift by a pixel.

The same edit applies to the other navigator screens. In QuickToTeacherQuestionActivity, ZLExtUtils.getDimension2 becomes getDimension for the indicator's y offset. Its result still goes through toFloat, so I should check that getDimension returns a comparable value there. Once no caller references ZLExtUtils, the object might be removable, but I should search the project first. A simple check is a test or visual comparison that a dp_13 margin resolves to the same pixel count before and after.